The reminder-scheduling code in MainActivity has accumulated noise that makes it hard to read and triggers lint warnings. A preference is read and the result thrown away. The same frequency string is re-parsed in every single alarm call even though an integer copy already drives the branching. A local in the 24-per-day branch is never used. onClick calls a getter and ignores it. Please tidy this up so the alarm logic reads cleanly and the warnings go away. Scheduling behaviour, trigger times and repeat intervals, must stay exactly as they are today.

The scheduling method first returns early if alarmScheduled is set. Then it calls PreferenceHelper.getBoolean on "pref_enable_alarm_defaultTOELF" with a default of true, and discards the result. Right after, it writes false to the same key. It obtains the AlarmManager and cancels any earlier pending intent. Then it branches on frequencyInt, using values 96, 24, 12, 8, 3, 2 and 1 among those in view, to pick a first trigger time. Every branch ends in setRepeating with an interval of AlarmManager.INTERVAL_DAY divided by Integer.parseInt(frequency). So the string is parsed once for the branch test and again for every call.

None of this is a functional bug. It is redundancy. The discarded getBoolean is a statement with no visible effect. Before I delete it, I still want to look at PreferenceHelper.getBoolean and make sure it doesn't write the default back or otherwise change state. If it is a plain read, dropping it changes nothing, and the putBoolean that follows stays. The split declaration of alarmIntent can become a single initialised declaration. In onClick, v.getId() is evaluated and ignored, so the body can simply be empty.

For the interval, I'll divide by frequencyInt directly instead of calling Integer.parseInt(frequency) again. That is only behaviour-neutral if frequencyInt really holds Integer.parseInt(frequency) and nothing reassigns frequency or frequencyInt between that point and the calls. I need to check where frequencyInt is set. Since the branch conditions already compare frequencyInt against fixed values, it is probably parsed from the same string once near the top. Any NumberFormatException would then already fire there, so removing the repeated parses doesn't move where a bad value fails. I prefer this over something like a helper method for the interval. The integer is already in hand, and the branches read more plainly when the divisor is the same variable they test.

In the frequencyInt == 24 branch, a local minutes is read from later but, from what I can see, only hours is used after it. The comment there still talks about the configured minute. I'll rely on the compiler to confirm that nothing later in that branch reads minutes. The 96 branch has its own minutes local, which it appears to use, and I leave it alone.

Edge cases are mostly about equivalence. Every frequency that reaches a branch is non-zero, because each branch matches a specific positive value. So dividing by frequencyInt cannot divide by zero where it didn't before. Integer division of INTERVAL_DAY stays integer division of the same operands. The first-trigger arithmetic, including the 22:00, 21 and 16 cut-offs and the "calendar.before(later)" adjustment in the twice-daily branch, is untouched.

A test should pin down that, for each supported frequency, setRepeating receives RTC, the same first trigger time as before for a fixed "now", and an interval of INTERVAL_DAY divided by that frequency. It should also check that the enable preference ends up false after scheduling, and that an already-scheduled state still returns early without touching the AlarmManager.